In GuruListFragment, the blue row text colour is a hex literal wrapped in a redundant int cast, unlike its neighbours. It is harder to read and looks suspicious. It should use Android's standard named blue so the intent is clear and the rendered colour stays exactly the same.

Right now blueColour is set to (int) 0xff0000ff. Java already treats that literal as an int, so the cast does nothing except make a reader wonder why it is there. The other entries in the group, tomatoColour, greenColour and darkgreyColour, are plain literals with no cast. The comment above the group says these are ARGB colours with full alpha used as row text colours in bindView. Android's Color.BLUE has the same value, opaque 0xff0000ff. Using it says "blue" directly and drops the stray cast. It means importing android.graphics.Color, which the file probably does not import yet.

I am not converting the other colours. Tomato, that green and that dark grey have no matching framework constants, and writing them as Color.rgb calls would add churn for no gain. The field stays a static int, so nothing in bindView that uses it should need to change. Behaviour should not change either. A test only needs to confirm that blueColour still equals 0xff0000ff.